Preference keys such as "daily_wo_id", "workerId" and "date" are typed as raw strings in many fragments and dialogs. One typo would quietly read a default value, which would break the status and worker checks. The keys should be defined once and used everywhere the same way.

In InfoTab, the daily work order id is read twice with the literal "daily_wo_id". The first read is in onCreate into daily_wo_id, which gates every edit and action. The second is when dailyWorker is compared with stavkaWorker to decide whether the mail button is offered. EquipmentTab, MaterialsDialogWO, NewWorkOrder, DescriptionTab and WorkOrdersWholeList repeat the same literal, along with "workerId" and "date". A misspelled key compiles fine and probably returns a default id, so the worker check fails without any error.

I'll put the key names as constants on UtilsSPref and change every read to use them. The writers of these keys probably need the same change, and I still need to find them, because a constant is only useful if reads and writes share it. The stored values stay the same, so saved preferences still load. The same reasoning covers the "Lumiss" folder names in DescriptionTab. A test should write through the constant and confirm that InfoTab reads the same daily id.